The ingestion REST handlers still point at the older ingestion action-type classes. The encrypt endpoint needs to dispatch to the reorganized ingestion encrypt action, the one that replies with the shared config-document encrypt response. It should behave like its sibling get, delete, validate and put ingestion endpoints.

Today IngestionEncryptAction hands IngestionEncryptActionType.INSTANCE to the EncryptConfigRestHandler base, along with encryptPath and the controller. The ingestion action types are being regrouped under new class names. The encrypt one is now IngestionEncryptActions in the same ingestion.encrypt package. It is an ActionType of ConfigDocumentEncryptResponse named "cluster:admin/federate/connector/ingestion/encrypt". So the handler should depend on that class rather than the old one. The rest-layer siblings for get, delete and validate are switching the same way, and put moves to PutIngestionAction.

The fix is just the import and the constructor argument. The path and the base handler stay the same. I still need to check that EncryptConfigRestHandler accepts an ActionType of ConfigDocumentEncryptResponse. I also need to check that the action name matches what the transport action is registered under, probably in the plugin's action list, and that no remaining code refers to IngestionEncryptActionType. A test should pin down that a request to the _encrypt path reaches the action with that name.